When a keyword search finds Google Places results, tapping one still sends the map the plain result request, with no place data. The map should open that place in its place sheet, as it does for places chosen elsewhere. Charging-station results should keep opening as they do now.

Today the click listener puts the keyword into the bundle. It adds a stationId when the item is a SearchResultItem. Then it always sends ResultContract.ResultRequest through viewModel.resultSender and pops back to exploreFragment. The search now lists Places results as SearchResultItems that carry a places.Result in their place field. Tapping one of those still sends the station request, with no data the place sheet can use. I could try to route a place through the station path, but a place has no locationId, and the map shows places in a separate sheet.

So I treat an item as a place when it is a SearchResultItem with a non-null place. For a place I put its placeDetail() into the bundle as a parcelable under "placeDetail" and send ExploreDestinations.PlaceSearch instead. Stations keep ResultRequest and their stationId. The explore side still needs a look, to confirm it handles PlaceSearch and reads that key. A test should show that a place item sends PlaceSearch with placeDetail and a station item still sends ResultRequest.